The Google Play purchase class no longer compiles against the current app core. It still reads app details through an app-info accessor that is gone, its upgrade constructor takes a fragment and reads the state code from a fragment field, and it does not provide the document, group, upgrade, external-id and proxy lookups the purchase base class now requires. Play purchases, both regular and upgrade purchases, need to build their payload again from the app details available today and answer those lookups sensibly, with -1 when nothing is known, so purchase handling keeps working.

Right now both constructors build the payload by appending fields in a fixed order: format, app number, purchase type, dates, document version, then either the subscription period or, for upgrades, the state code, followed by store product, price, currency and three app strings. The app number and those three strings all come from `App.get().getAppInfo()`, which no longer exists. The upgrade constructor takes a `BaseFragment` and reads `fragment.stateCode`, but the state code now belongs to `ProductUpgrade`, which carries a protected `stateCode` next to its id, issue and product type.

I keep the field order and encoding exactly as they are and only change where each value comes from. `App.get().getPushOptions()` is now the source of the app details: `getVersionCode()` for the app number, `getApplicationId()` for appKey, `getAppId()` for appToken and `getUdid()` for appSecret. The pairing of those getters with the field names is unclear, and whoever reads the payload on the other end should check it before release. Everything that is URL-encoded except the store product stays null-guarded, so a missing value still becomes an empty string and doesn't throw.

For the upgrade constructor I take a `ProductUpgrade` and read `f.stateCode` directly from the argument, not from a field left over on the base class. That only works if this class shares a package with `ProductUpgrade`, which is probably the case given `Purchase` lives in `app.groups`. I still need to confirm that `Purchase` offers a `super(ProductUpgrade)` constructor.

The base class now calls `getDocumentId()`, `getGroupId()` and `getUpgradeId()` to resolve its document, group and upgrade through the current browser state's page config, so this class has to supply them. `getDocumentId()` returns the issue's id, or -1. `getGroupId()` prefers the attached document's group id, falls back to the product's group, and returns -1 if neither exists. `getUpgradeId()` returns the cached `skuObject` id, or -1. A Play purchase has no external id and is never a proxy purchase, so those return -1 and false. Because `getUpgrade()` looks up by `getUpgradeId()`, a purchase without a cached upgrade ends up asking the config for id -1. That should come back null, since `PdfPlaces.getUpgrade` is a plain sparse-array lookup, but it should be verified.

The riskiest edge is `getDocumentId()` calling `getIssue()`. The base class's document resolver itself calls `getDocumentId()` when no document is cached. If `getIssue()` is, or goes through, that resolver, this becomes unbounded recursion. I need to check what `getIssue()` does before relying on it. If it does reach the resolver, `getDocumentId()` should read the cached document instead. `getGroupId()` goes through `getProduct()`, so that path needs the same check.

A test should cover several things. The payload keeps its field count and order for both constructors. The upgrade payload carries the upgrade's state code in field 9 together with purchase type 2. Null push-option values become empty segments. With no document, product, issue or upgrade, each id lookup returns -1 without recursing. The external id is always -1 and `isProxyPurchase()` is always false.